After a first call ends, a later incoming call can put the phone back into normal ringer mode when it hangs up, even if the user has since switched to vibrate or silent. The ringer mode the user chose should survive every call, not just the first.

In CallListener, when a call starts ringing, the code reads the current ringer mode into audioStatus. If it is RINGER_MODE_NORMAL it sets phoneRinging to true, and then it forces the ringer to silent. The comment says the mode is restored afterwards, probably based on phoneRinging. The flag is never cleared, though. Once one call has begun in normal mode, it stays true. A later call that begins in vibrate still looks like it began in normal, so the restore step turns the ringer back to normal. The fix is to set phoneRinging to false when the mode is not normal, so the flag always matches the current call. Resetting it wherever the restore happens should also work. Deciding it at ring time in both branches keeps the logic in one place.

The test starts a device, rings and hangs up once in normal mode, sets vibrate, and rings again. It then asserts the ringer mode is not RINGER_MODE_NORMAL. That does not pin down that the stale flag from the first call stays out of the second, since the second call is never hung up and ringing forces the ringer to silent anyway.